The login entry point in UserManager, and its declaration in IUserManager, use unclear or misspelled parameter names ("rinter", "reques", and "litener" in the interface). These are hard to read and show up in IDE hints. Rename them to clear names without changing behaviour.

Right now doLogin in UserManager takes parameters called rinter and reques and passes them, with the listener, into a new UserLoginTask. The task is then queued through taskManager.put at TaskPriority.UI_NORM, and its hashCode is returned as the id for cancleTask. The interface declares the same method with rinter, litener and reques. Callers and IDE signature hints see these odd names, so the meaning of each argument is unclear. I'll rename them to iResult, listener and request in both the interface and the implementation, so the two read the same way.

Java parameter names don't affect overriding or call sites, so this is purely readable naming. Argument order, types, the task name string and the priority all stay the same. While I'm here, I'm doing similar local renames elsewhere: tmp becomes parts, mtype becomes deviceId, arg0 becomes savedInstanceState, and tmpIt becomes intent. No new test is needed beyond a clean compile and existing login behaviour still working.